Rule and formula scripts have no way to test a text value against a regular expression. Authors want to write something like REGEX('abc', 'a.c') and get back true or false, alongside the existing text functions such as MID and SUBSTITUTE.

GroovyInitializer hands the script engine a fixed list of method objects when the context refreshes. The text group runs Lower, Lpad, Mid, Right, Rpad, SubStitute and others. A function missing from that list cannot be called from a script, so regex matching is simply unavailable. The fix is a Regex method class in the same text package, written like its siblings, plus its registration. I place it alphabetically between Mid and Right, matching the import order and the instance list. I would rather keep each text function as its own small class than fold pattern logic into an existing one such as Contains.

What still needs deciding is whether matching looks for the pattern anywhere in the text or against the whole string. The expected results settle it. REGEX('abc', 'a.c') is true and REGEX('abc', 'b') is false, so the match has to cover the whole string. A ScriptEvaluatorTest assertion on exactly those two calls pins this down.